When a game is stopped (finished, or not yet started), opening and then closing the in-game menu starts play again, and closing the help screen can also start a round unexpectedly. Closing the menu or help should only resume play that was actually paused, or begin the round that is waiting to start. A stopped game should stay stopped.

Right now the menu button's close branch always calls start(), and start sets the status back to running, so a stopped game comes back to life. pause() checks only mTimer != null. After a game stops, the timer is probably still non-null, so pause() marks a stopped game as kStatusPause. That clobbers the stop state. In onOkClick, closing help starts play whenever mStatus is kStatusStop, which also covers a finished game, not just a fresh one.

I'll make pause() act only when mStatus == kStatusStart, so a stopped game keeps kStatusStop. Then closing the menu can call start() only when the status is kStatusPause. For help, I need a way to tell "newGame has set up a round and is waiting" apart from "game over". The keyboard being added seems to mark that waiting round, so I'll require mKeyboard.isAdded() as well. I should check that newGame really adds the keyboard and that game-over removes it. Tests should cover: menu open and close after game over leaves the game stopped; pause and resume during play still works; help OK after newGame starts the round; help OK after game over does not.